The order test steps have trouble with dialogs. Checking "is a dialog showing this text" only looks at the last dialog, so a later dialog can hide the one we care about. Tapping inside a dialog goes through a clumsy path that asserts and casts by hand. The address-list and order-submission scenarios also need easier ways to seed addresses into the fake server and read back the newest record of a table.

Right now OrdersSteps only reaches the latest dialog, through ShadowDialog.getLatestDialog. inDialog looks up the matching view with has, asserts it is not null, casts it to TextView and re-reads its text before calling tapText. When MyOrderActivity opens with isSubmit, the "订单提交成功" dialog may not be the latest one, so has(dialog(), …) checks the wrong window. I'll add dialogShows(text). It idles first, then walks ShadowDialog.getShownDialogs and returns true if any dialog that is still showing has the text in its decor view. Skipping dialogs that are no longer showing keeps a dismissed dialog from giving a false pass. inDialog can then call tapText(dialog(), text) directly, and tapText probably does its own lookup. That lets me drop the assertNotNull import.

For data, the address tests need several addresses per member with chosen defaults. So address(miid, address, isDefault) adds a row to the server's "addresses" table. It takes ids from server.nextId("address") so that rows seeded after the app has saved some don't clash, and sets the time field to server.now(). last(table) returns the final JSONObject of a server table, for checking what a submit wrote. The tests should then cover the submit dialog through dialogShows. They should also check that long-press delete removes a seeded non-default address and leaves the count one lower.